The dictation view model exposes its own generate, cancel and draft hand-off methods even though the screens run their actions through the shared action binding. That leaves two entry points for the same behaviour, and they can drift apart. Each action should have one path, the one the screens use, with the same behaviour as today.

Today `generate()` ignores text whose trimmed length is under 3 and ignores calls while loading. Otherwise it stops the previous request, captures `requestId` and the session version, and clears `lastVersion`. It then sets loading with `InputMode` and launches an `InputValidationJob`, whose last argument is 3. `cancelRequest()` stops the request and turns `InputMode` back into `InputIdle`. `usableDraft()` returns a draft only if the state is not edited, nothing is loading and the session version still matches. A priced draft also needs a currency, taken from the replacement or the draft. The account and profile view models are losing their duplicates in the same way, and their tests now go through the bound actions by kind. So I am dropping these three direct methods and keeping `clear()` and `reset()`.

I still need to check that the dictation screen's bindings cover generating, cancelling and handing off the draft, and that nothing else calls these names. Tests should drive the actions through the same binding. They should pin down the three-character minimum, that a call during loading is ignored, and that cancelling returns `InputMode` to `InputIdle`. They should also check that no draft comes back when the text is edited, the session changed, or a priced draft has no currency.